The pending-result handler is hard to read and maintain. It checks the status through a method whose name is unclear, reports timeouts and interruptions with constants whose names are also unclear, and refers to the result through a type other than the library's own result type. I want it to use the library's public, self-describing status and result API, with the same behaviour, so readers can follow it.

In case 0 the handler first checks the status with `status.k()`. If that passes, it takes `pendingResult`, asserts that it has not been consumed (`pending.g`), and waits on `pending.b` with a zero timeout in milliseconds. If the wait returns false it sets `Status.A`, and if the thread is interrupted it sets `Status.f`. It then asserts readiness through `pending.d()` and declares the result as `Resultable` before locking on `pending.a`. The names `k`, `A` and `f` say nothing about meaning. From the comments and context I take them as the success check, the timeout status and the interrupted status, so I want `isSuccess()`, `RESULT_TIMEOUT` and `RESULT_INTERRUPTED`. The result variable should be the library's `Result` type. The control flow and both precondition messages stay the same.

I drop the import of the library's internal `BasePendingResult` and import `Result` instead. The unqualified `BasePendingResult` then has to resolve to a class in this package. That still needs a look, as do the fields `a`, `b`, `g` and the methods `c` and `d` that the code reads. Other uses of `Resultable` probably need the same change. Tests should cover four cases: a ready result is returned once, a second take fails with "Result has already been consumed.", a not-ready result sets the timeout status and then fails "Result is not ready.", and an interrupted thread sets the interrupted status.